Images saved to the system gallery get the wrong "date modified" and "date added", so galleries and file managers sort them as if they were far in the future. Both timestamps should record the actual save time, so saved images appear in the right order.

The helper that builds the ContentValues for a new MediaStore image entry uses System.currentTimeMillis() for DATE_TAKEN, DATE_MODIFIED and DATE_ADDED alike. MediaStore expects DATE_MODIFIED and DATE_ADDED in seconds since the epoch, though. Only DATE_TAKEN is defined in milliseconds. A millisecond value read as seconds lands thousands of years ahead, which breaks sorting and date display in gallery apps.

The fix is to divide the current millis by 1000 for the two seconds-based columns and leave DATE_TAKEN in milliseconds. Converting DATE_TAKEN too would introduce the opposite bug. I could read the clock once into a local so all three values agree exactly. But a few milliseconds of drift between calls doesn't matter, so I keep the change small. Integer division truncates, which is fine at second precision. A test should build the values and assert that DATE_ADDED and DATE_MODIFIED are within a few seconds of the current time in seconds, while DATE_TAKEN stays close to the current time in milliseconds.